The lifecycle hook that pages and screens override when they are left is called onUpdate. The name suggests a refresh, but what it does is tear down and invalidate page content. It should be renamed so that overriders and callers understand it as the exit step, paired with onCreate.

Every Activity2 subclass implements onUpdate by invalidating its panel, table or list, and sometimes nulling it so that the next onCreate builds a fresh one. In FeedbackDetectionPage, the comment in onCreate says onUpdate writes the threshold back to settings. The method itself calls detection.invalidate() before persisting. So this is an exit or teardown step, not an update. I am renaming the abstract method on Activity2 to onExit instead of adding a new hook and deprecating the old one. A rename keeps one lifecycle method and lets the compiler flag every override that is missed.

This touches every override, including the LayerView subclasses that call super.onUpdate(). It also touches direct callers such as ControllerActionListener, which calls onUpdate() and then onCreate() to rebuild. The remaining callers, probably the code that drives the lifecycle, still need to be checked. In FeedbackDetectionPage, the comment in onCreate has to name onExit too.

Behaviour should not change. A test should confirm that leaving the feedback page still persists the threshold.